The sync model classes, including ScheduledTransactionOnlineData, do not use the Firebase Realtime Database annotations and timestamp placeholder. Some use Internal, SyncKey and ServerValues.serverValues, others use Excluded, PropertyName and ServerValues.TS_SERVER_VALUE, and the package these come from is unclear. The models should follow the Firebase database conventions. Local-only values such as id, onlineId and the stored timestamp must stay out of the synced record. The short keys already used in stored data ("ei", "mc", "r", "isSub", "photoName", "cp") must stay the same, and the ts entry must still be filled in by the server on write. This keeps existing synced data readable.

Right now ScheduledTransactionOnlineData marks getId, getOnlineId, getTsLong and toString with Internal. It maps several getter and setter pairs to short keys with SyncKey: type to "ei", multiCategory to "mc", isRefund to "r", isSubscription to "isSub", attachedFileName to "photoName" and creationPolicy to "cp". getTs hands back ServerValues.serverValues in place of the stored long. Some sibling models use a second vocabulary, Excluded and PropertyName with ServerValues.TS_SERVER_VALUE. So the same ideas are spelled two ways, and neither comes from the Firebase database package. The goal is to express these rules with the annotations the Firebase mapper reads: Exclude, PropertyName and ServerValue.TIMESTAMP.

The change is mostly a like-for-like substitution. Internal becomes Exclude, SyncKey(x) becomes PropertyName(x) with the exact same string, and getTs returns ServerValue.TIMESTAMP. That constant is typed Map<String, String>, so the declared return type can stay as it is. I could add a translation layer that maps the old annotations onto Firebase's behaviour. That would keep two vocabularies alive for no benefit. Using the Firebase annotations directly is simpler and makes every model look the same.

The key strings are the part that matters most. Existing records are stored under "ei", "mc", "r", "isSub", "photoName" and "cp", so each PropertyName must carry the same literal the old annotation had. The getter and its setter also have to agree. The mapper probably treats mismatched names on a pair as a conflict, or splits the pair into two properties. Getters without an annotation, such as getCategory and getNotes, keep their default bean-style names. isRefund is the one to watch: without its annotation the default name would differ from "r". Exclude on toString does nothing, since it is not a getter, but it is harmless, and I'll keep it to match the other models.

The same substitution is needed in TransactionOnlineData, RuleOnlineData, CreditCardOnlineData, PendingConfTrOnlineData and probably the remaining models in the package. TransactionOnlineData also excludes getLocalState and setLocalState and maps the bank sync fields to keys such as "_id", "_cat" and "_lc". The class comments that mention ServerValues should be reworded. Any other code that still imports the old annotations or the ServerValues constants needs a look, so nothing keeps referring to them.

A test should serialize a populated ScheduledTransactionOnlineData through the Firebase mapper. It should check that the keys are exactly "ei", "mc", "r", "isSub", "photoName" and "cp" alongside the default-named fields. It should check that id, onlineId and tsLong are absent, and that ts equals ServerValue.TIMESTAMP. A round trip from a map that uses those short keys should restore type, multiCategory, isRefund, isSubscription, attachedFileName and creationPolicy.